Two tests for a battery doorbell's custom work mode each repeat the same long setup. Each signs in a user with the doorbell and publishes a custom mode with a resolution spec. Each opens the install guide at the work modes and taps the mode's edit until its resolution page shows. The copies already differ, since only one explains why the edit is tapped repeatedly, and any further work-mode test would add a third copy. I want that setup written once so each test reads as only what it checks, with the same behaviour as today.

Both work-mode tests run the same steps. Each calls DeviceSettingScreens.userWithDevice with its own account for product "010501" named "Front door". Each publishes one work mode: modeId 4, editFlag true, titled "Custom". Its specs always include a "resolution" enum with 1080p and 720p. The event-filter test also adds an "EventFilter" bool spec with Off and On. Each then opens "/install_guide/activity" with the doorbell's pid and processType 5. Each finds tvEdit and, inside AppDriver.runUntil, keeps calling performClick until resolutionRecycler is shown or the click returns false. Only after that does either test do its own work. The first counts the two resolution rows. The second checks that btnResolutionNext does not say "complete".

The need is plain duplication, and it has already drifted. The comment explaining that the edit opens a page only once the property specs have arrived sits on the first test alone. The second runs the same loop with no word of why. The option lambda is also declared locally in both.

I'll pull the shared part into a private helper, customWorkModeFirstPage. It takes the account and a vararg of extra spec maps and returns the guide Activity with the first page showing. The resolution spec is always present, so it stays inside the helper. The extra specs are added after it, so the second test passes only the EventFilter map. I considered a Boolean flag for "with event filter", but that ties the helper to one case. Passing the spec maps keeps the published data visible at each call site. The account stays a parameter because the two tests use different users now, and I'll keep it that way. I'm not sure sharing an account would be harmless across tests.

The option lambda becomes a private property on the class, since the helper and the filter test's call site both need it. The retry comment goes once into the helper. The helper returns Activity, so I need to check that android.app.Activity is imported in this test class. The feedback tests get the same treatment with an openFeedback helper, so the style stays consistent.

Edge cases are in the loop and the specs. The loop's exit conditions must stay exactly as they are. If tvEdit ever has no click listener, performClick returns false and the loop stops instead of spinning. The caller then fails on its own assertion, as it does today. The published specs must keep their order, resolution first and extras after, since the resolution page is the first one the edit opens. With no extras, the list is just the single resolution spec, the same as the first test publishes now.

No production code changes. The tests should assert exactly what they did before. The plain custom mode still shows two resolution options. The mode with an event filter still shows a next button that is not labelled "complete". Both should pass unchanged after the refactor. If either starts timing out in the loop, the helper has altered the published specs or the tap sequence.